The price-gouging report screen tests reach into a private field of the toast helper by reflection before every test, just to clear its memory of recent messages. That ties the tests to the helper's internals. The tests should run without touching that private state.

Right now PriceGougingActivityTest has a @Before hook, forgetToasts, that calls getDeclaredField("messageList") on ToastFactory, makes it accessible and clears it. The comment gives the reason: ToastFactory drops a text it showed in the last few seconds, that list outlives a single test, and these tests toast the same text. The hook depends on the field's exact name, its static placement and its type. Renaming that field would make the lookup throw and fail every test in the class.

I'd rather delete the hook than add a test-only reset method to production code just to serve this class. Once it is gone, the ToastFactory and org.junit.Before imports are unused and go too. The risk is a test that checks for a toast right after an earlier test showed the same text. I still need to check whether any test here actually asserts on the toast, and run the class in its normal order to confirm each test passes regardless of what ran before it.